The Robolectric screen tests for the home screen (back/exit, history, bookmarks, and others) each carry their own copy of the same setup. Each one clears the home screen's static state, puts AsyncTasks on a single background thread, binds the download service, grants storage permission, goes offline, launches Main_Activity and then drains. Several also repeat the same user steps, such as typing a URL into the search box and pressing Enter. These copies drift apart and make every test long. The shared host setup and the common user steps should live in one place that the screen tests reuse.

Right now BackExitTest does everything itself in setUp. It nulls AdsManager.adSettings, TabDatabaseHolder.instance and BrowserFragment.webView. It resets Main_Activity.tabList and currentTabIndex. It creates a single-thread executor and hands it to ShadowPausedAsyncTask.overrideExecutor. It sets up DownloadService and registers its binder for bindService, grants READ/WRITE_EXTERNAL_STORAGE, and sets the active network info to null. Then it builds Main_Activity with the "name" extra 0 and drains. Its private drain() loops 8 times: it submits an empty task to the background executor, waits up to 10 seconds for it, then idles the main looper for 100 ms. The back/exit test then types a URL into Main_Activity.searchEditText and dispatches an ENTER key-up.

HistoryScreenTest and the bookmark screen test carry nearly the same block almost verbatim. So the cause is plain duplication, not a bug. Any change to how the app must be hosted, such as another static to clear or a new service, would have to be made in each file.

My plan is a shared AppHost class in com.dalveria.videodownloader. It takes over the executor as a static field. resetHome() clears the statics, installs the executor and calls host(). host() in turn binds the service, grants storage and goes offline. startHome(name) builds the activity with the optional "name" extra, presumably draining afterwards. drain() and enter(url) become static helpers. I choose this over a JUnit base class because the tests live in different packages: app.history, app.bookmark and the Activity package. A base class would also force one inheritance chain. Static imports keep each test reading like steps. A JUnit rule was the other option, but the tests also need callable steps mid-test, not just setup, so plain static methods fit better.

There are edge cases. The executor is now a static shared across tests, so resetHome() must create a fresh one each time. That way a leftover thread from the previous test is not what drain() waits on. drain() must read the current static, not a captured copy. startHome needs to cope with a null name, meaning no extra, since other screens may launch without one. enter() has to drain after the key event, because the old inline code did that and the test asserts right away that "Browser" is showing.

In BackExitTest, a lot of imports become unused: Manifest, Application, ComponentName, ConnectivityManager, Looper, KeyEvent, DownloadService, ShadowPausedAsyncTask, the java.time and concurrent classes, TabDatabaseHolder and BrowserFragment. I drop them and statically import AppHost.drain and AppHost.enter. The private back() and showing() helpers stay local for now. The history and bookmark tests move over the same way and pick up the other shared steps: confirmLatestDialog, homePage, openFromHomeMenu and shown. Other screen tests probably need the same migration, so I should look through them.

No behaviour of the app changes. The check is that BackExitTest still passes unchanged. Entering the URL shows the Browser overlay, and each back press closes an overlay before the exit prompt. History and bookmark tests should pass the same way. That shows the helpers reproduce the old setup and drain timing exactly.